On the subscription list screen, a failed "load more" still moves the paging forward. If the server replies with a non-SUCCESS result or an empty body, the next load-more skips that page, so items go missing for good. Also, when the reply lacks the expected list, the adapter is not refreshed. Paging should advance only after a successful load, and the list should always be redrawn.

Right now the request callback sets `page = indexPage` at the end of the live-context branch, after the SUCCESS check and the "服务器连接失败" toast branch. So any reply, whether a failure or a null body, moves `page` forward, and the next load-more asks for the page after the one that never arrived. I'll move the assignment into the SUCCESS branch, right after `getListDate(result, isRefeshTop)`. Then a failure leaves `page` where it was and the next load-more asks for the same page again. I'll keep the comment next to the assignment and reword it to match. The sibling S_MySubscriptionActivity gets the same fix so the two screens page the same way.

Inside `getListDate`, a reply missing "TASubList" throws on `jsa.length()` and goes to the catch, which only prints the stack trace. So the adapter is never notified, even though `date` may already have been touched before the throw. I'll call `adapter.notifyDataSetChanged()` in the catch too and update the doc comment. Tests should cover three cases: a failed load-more re-requests the same page, a successful one advances it, and a reply without "TASubList" still notifies the adapter.